The shared base module puts BaseConfig, DoctorUtil and ToastUtil in bare top-level packages (config, utils). LocalDoctorFragment and many other app classes import them from there. These helpers should sit under the project's own com.zenmerix namespace. That stops them colliding with other libraries' packages and makes their origin clear.

LocalDoctorFragment pulls in three classes through bare package names: config.BaseConfig, utils.DoctorUtil and utils.ToastUtil. Packages named config and utils carry no owner, so they can clash with any other dependency that uses the same name. They also don't say that these classes belong to the base module. The plan is for the base module's classes to live under com.zenmerix.basemodule.config and com.zenmerix.basemodule.utils. Every consumer then needs its imports pointed there, in Java and in Kotlin files alike. Other importers include the chat page, the diagnosis screen and both DoctorHospitalFragment variants, and there are more.

I'm rewriting the import lines in place and not adding wildcard imports or keeping forwarding stubs in the old packages. Stubs would keep the ambiguous names alive. Nothing in this fragment's body changes, because the class names stay the same. The util.HerbMenuUtil import and the fragment.* and function.* packages follow the same bare pattern. They are left alone for now and probably need their own pass. The real check is that the whole project compiles with no references to the old packages left.